The coroutine launcher our view models use is called launchWithDefaults, a long name that says little about what it does and clutters every call site. Rename it to launch across the app so view model code reads naturally. Behaviour must stay the same.

Every view model that starts work imports com.evvirix.app.lorvimex.util.exts.launchWithDefaults and wraps its body in it. Examples are NewRestaurantsViewModel.fetchNewRestaurants, CommentsViewModel.getComments, AreaViewModel, CatalogViewModel and DecisionViewModel. Some callers pass arguments: SplashViewModel.checkPreconditions passes false plus onError = ::onError. Others use it as an expression returning Job. The "WithDefaults" suffix is noise, so I am renaming the extension to launch and keeping its signature as it is, which keeps every call site compiling with only the name changed.

In this file that means the import and the single call in fetchNewRestaurants. In other files, a labeled return such as return@launchWithDefaults in RestaurantMenuSearchViewModel has to become return@launch. The extension itself needs to be renamed too. I still need to check how it resolves against kotlinx.coroutines' CoroutineScope.launch wherever both are in scope. Plain call sites should pick up the project extension through the explicit import, but I should confirm that. No new test is needed, though existing view model tests should still pass, and that shows the rename changed nothing.